Two tests in AlchemyTest, the save-and-load test and the timer-menu tap test, each begin with the same dozen lines. Those lines unlock a furnace slot, grant gold and the ingredients, open the furnace tab, pick the 回春丹 recipe and start the job. The only difference between the two copies is the slot number. Any future change to how a potion job is started would have to be made twice, and the copies could drift apart. The tests should share this setup and still check that the chosen furnace ends up running.

Right now runningJobSurvivesASaveAndALoad and tapOnARunningFurnacesSecondBoxOpensItsTimerMenu both repeat the same setup, with slot 5 in one and slot 1 in the other. The steps are: Hud.setSlotState(slot, 2), FieldScene.addGold(1000), three addItem calls for items 800, 900 (two) and 905, then openFurnaces and tapFurnace(slot). After that come FIRE, pick(8, 800), FIRE, FIRE, and finally assertEquals(1, furnace(slot)[0]) to confirm the job is running. Nothing else in the two tests differs before they go their separate ways, so duplication is the whole problem here.

I'll pull this into a private static helper that takes the slot and sits next to openFurnaces and the other helpers. It throws Exception like they do. I'm keeping the assertion inside the helper rather than leaving it at each call site. Every caller needs a running job before it goes on, and a failure right at setup points straight at job start instead of at some later step.

I considered making the recipe or ingredients parameters too. I'm not doing that, because both callers use exactly the same potion, so only the slot varies. The rest of each test stays as it is: closeMenu and the quick save in one, and the tap at (320, 150) plus the state-6 check in the other. No production code changes, and no new test is needed. The two tests passing exactly as before is the check that behaviour didn't move. Whether other tests in the file repeat the same setup still needs a look.